The live schedule screen has two problems. If a day has only a single program, the title date above the list cannot be computed and the screen can crash. Swiping between the day pages also sets the left/right arrows and the title from the raw page number. That only works if the pages are always in the expected order and count. If a day's page is missing or the order differs, the arrows and the date point to the wrong day. Each page should show its own day's title and arrow state, however many pages there are.

`setLeftRigthStates` takes a status and branches on it. Each branch picks the middle program of one day's list to make the title. The index is `size() / 2 - 1`. For a list with one element that gives -1, so `get(-1)` throws even though the `isEmpty` check passes. A list of two or three gives 0, which is fine. The comment's examples (10 gives index 4, 24 gives index 11) still hold. I clamp the index with `Math.max(0, …)` in all three branches. That keeps the current choice for normal lists and covers the single-item case without changing which row is picked elsewhere.

The second issue is in `onPageSelected`. It passes the adapter position straight into `setLeftRigthStates`, as if position 0 always means before-yesterday, 1 yesterday, and so on, matching `BTN_STATUS_LEFT`, `BTN_STATUS_LEFT_RIGHT` and `BTN_STATUS_RIGHT`. `listviews` is probably built based on which days have data, so a page can be left out and the positions shift. I could add an offset or change how `listviews` is filled. Instead, I look at `listviews.get(position)` and compare it by identity with `listViewBeforeYesterday` and `listViewYesterday`. Anything else counts as today and maps to `BTN_STATUS_RIGHT`. This ties the status to the actual page and not its slot. I still need to check that those fields are the same instances put into `listviews`, and whether other callers of `setLeftRigthStates`, such as the arrow click handlers or the initial setup, also pass raw positions.

A test should cover three cases. First, a day whose list has exactly one entry shows that entry's date without crashing. Second, a pager without the before-yesterday page shows "yesterday" arrows on page 0. Third, with the full set of pages, the existing arrow and title behaviour stays the same.